When a second account signs in on the same device, the chat tab still connects as the first account. The chat token keys stored in preferences are fixed the first time they are read, so they keep the first user's id. Signing out also fails to remove the signed-in account's chat token. Each account's chat should connect as that account, and signing out should drop that account's token.

ChatConstants declares rongToken and rongTokenExpiry as interface fields built from AccountCenter's userId. An interface field is initialized only once, so whichever user id is present at first read becomes part of the key for the rest of the process. After Bob signs in, loadChatSession reads and writes Alice's keys. It finds her cached token still within the 594720000 ms window and connects her. Turning both keys into static methods makes them compute the key from the current userId on every read. Every caller then needs to switch to the method call: this loader, MainActivity, the push receiver, and clearPrefsAndLogout in RongChatUtils.

That exposes an ordering problem. AccountCenter.logout resets userId to 0 before it calls clearPrefsAndLogout, so the removal would target the "0"-prefixed keys and leave Bob's token behind. The chat clear therefore has to run first, while the id still names the signed-in user. A test should sign in Alice and then Bob with a chat tab open for each. It should assert that Bob is online and Alice is not, and after logout assert that Bob's prefixed token key is gone.